DefaultPop, the simple list popup, and DatePickerPop, the date-picker popup, each repeat the same window setup. Both use a white content area at full width and wrapped height, are focusable, close on an outside tap, have a transparent background and run a dismiss callback. Because the setup lives in two places, the two popups can drift apart in look or behaviour. The date popup should share this setup with the default popup so that both always behave the same, and users should see no change.

Today DefaultPop's constructor builds a ListView, paints it white, and then configures the window itself. It sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable true, a transparent ColorDrawable background, and the dismiss listener that reports the selected value. DatePickerPop extends PopupWindow directly and repeats the same sequence for its LinearLayout. I can pull that sequence into a protected setUp(View content, OnDismissListener) on DefaultPop. It paints the content white and applies every window setting, and both constructors then just build their content and hand it over with their own dismiss logic. DatePickerPop would then extend DefaultPop instead of PopupWindow. For that it needs a protected DefaultPop(Context) constructor that only calls super(context), because the public one requires items and a CallBack that a date popup has no use for.

I prefer inheritance over a static helper because the setup calls PopupWindow instance methods, and a subclass reads cleanly. The catch is that DatePickerPop now inherits the CallBack interface and the selected field it never uses. The white background moves into setUp, so neither constructor paints its content anymore, and the order of setContentView relative to the listeners matches what each popup did before. DatePickerPop can drop its Color, ColorDrawable, ViewGroup and PopupWindow imports. A test should check that both popups still close on an outside tap and that each fires its own dismiss callback: the selected item for the list, and the confirmed flag for the date picker.